Our ViewBinding helpers for getting a Context and Resources are written as Java-style getter functions. Call sites therefore read `binding.getContext()`, `binding.getResources()`, and sometimes `getContext(binding)`. That clashes with the idiomatic `view.context` and `view.resources` used elsewhere in Kotlin. It also makes adapter delegate code noisy and inconsistent.

I want binding code to read `binding.context` and `binding.resources`, like a View does, everywhere in the app. This includes the declaration thumbnail delegate, where the padding and corner-radius code repeats the getter call many times. Runtime behaviour must not change.

Today the declaration thumbnail delegate imports `getContext` and `getResources` from `nl.dorririx.melrevex.data.extensions` and calls them as functions on the binding. For the selected position it builds a `RoundedCorners` from `healthcare_declaration_thumbnail_radius` and sets all four paddings to `healthcare_declaration_thumbnail_padding_selected`. Otherwise the radius is null and the padding is `healthcare_declaration_thumbnail_padding`. After that, Glide is started with `binding.getContext()`. Every dimension lookup goes through `binding.getResources()`, so the block is dense with getter calls.

The helpers are declared as functions, not properties, and that is what forces the `get...()` form. Other delegates show that call sites have drifted. `DetailJourneyDelegate` and `DefaultCarDelegate` write `getContext(binding)`. Some delegates call `getResources()` with no receiver from inside a scope function. The `getContext(binding)` form is unclear to me as an extension call, but it resolves today.

I plan to turn both helpers into extension properties named `context` and `resources` on the binding. Their bodies stay the same: most likely they read from the root view. Every call site then becomes `binding.context` or `binding.resources`.

I could drop the helpers and write `binding.root.context` at each call site. That spreads the root lookup around and gives no benefit. Properties match the View API and keep one definition.

The risky part is name resolution. A member always beats an extension in Kotlin. If a binding class ever had its own `context` or `resources` member, that member would win silently. Generated bindings expose views by id, so a layout with an id that maps to `context` or `resources` would shadow the extension. That still needs a look across the layouts.

Inside `with(binding.headerView)` in `YourRegionWidgetAdapterDelegate`, a bare `resources` will probably resolve to the View's own `resources` property, not to the binding extension. The result should be equivalent, but I want to confirm it. The same check applies to `DataContentWithSubtitleActionDelegate`, which uses a bare `resources` in its own scope.

Beyond this file, the extension declarations themselves must change. So must every import of `getContext` and `getResources` from `data.extensions` and every call form, including `getContext(binding)`. Leftover imports would fail to compile once the functions are gone, which is a useful check that nothing was missed.

No logic changes. Resource ids, the branch on `adapterPosition == selectedPosition`, Glide's 60 * 1000 ms default request option, and the background drawables all stay as they are.

Verification is mostly compilation. A test or screenshot check should confirm that the selected thumbnail still gets the selected padding, the rounded radius and `bg_healthcare_declaration_detail_selected`. Unselected thumbnails should still get the plain padding, no radius and `bg_healthcare_declaration_detail`. Text colours resolved through `resources` and `context` in `CheckedItemDelegate` and `HeadingH1Delegate` should be unchanged.